On the Explore screen, commenting on an avatar that had no comments when the list was loaded does nothing visible. This happens in both the recent and the popular lists. The comment is sent, but the row's comment count never moves to 1, and the user gets no sign that anything went wrong. When the server update itself fails, the user also gets no feedback. The comment should count right away even when the avatar was listed without comments. A failed send should show a short "Please Try Again Later." message instead of failing silently.

In both adapters, AvatarAdapter and PopularAvatarsAdapter, the success callback of the comment update does avatars.get(getAdapterPosition()).getComments().add(comment). It does this whenever the adapter position is non-negative. An avatar item read from DynamoDB without a comments attribute probably maps to a null list. That add then throws before the runOnUiThread block that refreshes totalCommnets. The server may hold the comment, but the UI never shows it. The onError handlers only call printStackTrace, so a real failure is also invisible to the user.

My fix is to null-check right before adding. If getComments() returns null, I set a new ArrayList of Comments on the avatar, then add the comment. I keep the fix at the point of use rather than defaulting comments to an empty list when the data is loaded. The local model can be stale whatever the table says: another client may create the list after Explore has read the item, so the local copy can still be null. In both onError handlers I post a "Please Try Again Later." Toast through activity.runOnUiThread, because the callback runs off the main thread. The stack trace print stays. The same edit has to go into both adapters because the code is duplicated.

The test should reproduce the stale case in both lists. For "recent-2" in avatar-bitmaps and "popular-2" in popular-avatars, it removes the comments attribute and then opens Explore. After that it sets comments to an empty list on the server, as another user's app would. It then writes "First!" on the row for ravi or tom and sends it. It waits until totalCommnets reads "1" and checks that the stored first comment's text is "First!". This pins down both the local null handling and the server-side append.